The group device picker crashes whenever a device in the home has no value for data point "115". This happens both while the list is drawn (when the icon type is chosen) and when the user taps devices to add them to a group (when the "same type of device" rule is checked). One such device is enough to make group creation unusable. The picker should list and select these devices without crashing. A device with no "115" value should show the default icon. The existing compatibility rule and its toast should behave exactly as they do today for devices that have a value.

In the adapter, the icon type is picked by calling deviceBean.dps.get("115").equals("01") or .equals("02"). If either matches, type becomes 1; otherwise it keeps its default of 5. This happens in two places in the binding code. The click handlers apply the grouping rule in two places as well. They first compare the "115" value of the candidate against an already chosen device by calling equals on the first value. Then they run four clauses that refuse a pairing when one side is "01" or "04" and the other side is not its partner. Every one of these calls invokes a method on whatever the dps map returns. If the device reports no "115" entry, or the entry is null, the result is a NullPointerException during binding or on the tap.

The cause is not the rule itself. It is only the order of the comparisons. So I want to keep every condition exactly as it reads and just make each comparison tolerate a missing value. For a constant check, I flip the call so the literal is the receiver: "01".equals(value). For the device-to-device check, neither side is a constant, so I use java.util.Objects.equals, which needs a new import. I could add explicit null guards, or pull the value into a local and default it to an empty string. But that adds branching to already dense conditions and risks changing the logic by accident. Literal-first equals keeps each line readable against the existing comment, which spells out the accepted and refused pairings.

I need to check what the change means for a null value. In binding, a device without "115" now simply fails both tests and keeps type 5, which matches the comment that any other value keeps the default. In the pairing check, two devices that both lack the value compare equal and are accepted. A device lacking the value paired with an "01" or "04" device is refused, because the clause for the "01"/"04" side still fires and the missing side is not its partner. A device lacking the value paired with "02" or "03" is accepted. That is the same outcome any unlisted value gets today, so treating a missing value as "some other value" is consistent. For every non-null value, the behaviour is unchanged.

The same unguarded pattern appears elsewhere. The RGB popup window reads dp 115 from DataUtils.device and from the first device of DataUtils.group with the same equals-on-the-result form, so it gets the identical literal-first rewrite and keeps its branches untouched. There are probably other readers of dp 115 across the project that still need a look. I also need to confirm that the project's minimum SDK allows java.util.Objects, which probably holds for any current build.

I am not touching the separate oddity in the popup, where the comment and the assigned lightCount values do not obviously line up. That is out of scope here. I also leave the repeated getDps().get("115") lookups as they are, rather than hoisting them, to keep the change mechanical.

A test should build devices whose dps map lacks "115" and bind them through both list paths. Binding must not throw, and the resulting type must be 5. For selection, it should pin down the pairings: "01" with "04" accepted, "01" with "02" refused, "02" with "03" accepted, missing with missing accepted, and missing with "01" refused with the toast.